The login fragment no longer builds. Several of its calls use short, unclear method names (for example `.r`, `.n`, `.i`, `.s` and `.d` on the dialog builder, `.o` and `.k` on remote config, `.F0` on Glide, and `.g` on LiveData). These names are not part of the public APIs the code depends on. Two imports also point at packages that do not resolve. I want the fragment to compile again against the normal public APIs and the project's current package layout, with no change to behaviour. The password-expiry, PIN-expiry, unauthorised-device and login-popup dialogs must keep working as they do now.

In several places the fragment talks to framework and library objects through names that do not exist on those types. Each password or PIN expiry dialog builds an `AlertDialog.Builder` and then calls `.r(dialog.getRoot())`, `.n(...)` and `.i(...)` with the proceed and cancel handlers, and ends with `.s()`. The unauthorised-device dialog also chains `.d(false)`. The login popup reads its image path through `remoteConfig.o(...)` and loads it with Glide's `.F0(...)`. `onViewCreated` decides whether to show that popup through `remoteConfig.k("show_login_popup")`. Three observers, for `contactList`, `missedCallBankingList` and `storeCredential`, are registered with `.g(this, ...)`, while every other LiveData in the same method already uses `observe`. The imports for `ViewModelLocator` and `FragmentLoginBinding` sit under bare `di` and `databinding` packages that do not match where those classes live.

The cause is simple: the code was written against method names the real types do not have, so nothing resolves. The arguments and call order map one to one onto the public API. `r` takes the root view, so it is `setView`. `n` and `i` take a string resource and a click listener, in proceed-then-cancel order, so they are `setPositiveButton` and `setNegativeButton`. `s` ends the chain, so it is `show`. `d(false)` is `setCancelable(false)`; the other dialogs already call `setCancelable(false)` by name. On the config object, the string key for an image path needs `getString`, and the `show_login_popup` key feeds a boolean, so it needs `getBoolean`. Glide's terminal call onto an `ImageView` is `into`. The LiveData `.g(this, observer)` is `observe`, which matches its neighbours.

I am renaming in place rather than wrapping these objects in helpers or rewriting the dialogs. The aim is to restore compilation with identical behaviour, so a straight one-for-one replacement keeps the dialog layouts, button labels, listeners and cancelability exactly as they are. For the imports I am pointing at `app.di.ViewModelLocator`, which other screens are also moving to, and at `app.binding.FragmentLoginBinding` for the generated binding. I still need to confirm that the binding really is generated into that package.

A few details need care. Every expiry dialog must stay non-cancelable. Setting that flag before or after `setView` makes no difference, so the unauthorised dialog can keep its order. The cancel buttons refer to the fully qualified `com.dalbetra.muktinathmobilebanking.R.string.action_cancel`, while the proceed buttons use the local `R`. I am leaving that mix alone because it is not the problem here. The popup must still appear only when the boolean config value is true, and the image must still go into `popup.ivPopupInformation`.

The same kinds of calls almost certainly appear across other screens. The recurring account, scheduled payment and card request/block activities use the same builder chains and `getLifecycle().a(...)` in place of `addObserver`, and the scheduled payment activity uses `mFirebaseAnalytics.a(...)` in place of `logEvent`. They need the same sweep and the same `ViewModelLocator` import. Those activities are also moving to a different base class, and I should check that the move does not affect this fragment's `BaseFragment`.

A test should check that each of the four expiry/change dialogs, and the unauthorised-device dialog, is shown as non-cancelable. It should also check that the positive button routes to the matching proceed handler and the negative button to the matching dismiss handler. For the popup, it should check that it is shown only when `show_login_popup` is true and that Glide loads `login_popup_image_path` into the popup image. Finally, it should confirm that contact list, missed-call list and stored-credential updates reach their observers.